In the product recommendation list, a row that shows only a product name can still display the merchant name, description, price and update time left over from another entry it showed earlier. Rows without a price should show nothing beyond the name, so the list never presents stale details belonging to a different product.

In getView of ProductRcommondAdapter, the row's views come from a ListItemView that is probably reused across rows. The branch is chosen by whether "productPrice" is non-null. For a full entry, the merchant name, product name, description, price and the formatted pushTime are all written. Otherwise only productNameTextView is set. When a recycled row moves from a full entry to a name-only one, the merchant, description, price and update-time views still hold the earlier entry's text. The cause is that the else branch leaves those views untouched.

I plan to set those four views to the empty string in the else branch. I considered clearing every field before the branch, but setting them only where nothing else writes them keeps the full-entry path unchanged. "productName" is still required in both branches. The comment needs updating to match. A test should bind a full entry and then a name-only entry to the same convertView, and check that the four fields are empty and the name is correct.